The video search screen can only be launched by constructing it directly. It should be reachable through the app's router like other screens, with the caller passing `type` to pick the source: 1 for videos, anything else for live items. It should still default to videos when `type` is omitted.

Liking an article from the search results sends the wrong article field to the like request, so likes may not register correctly. The same mistake exists in the video list.

The screen also needs to keep working now that the shared list-screen base class is written in Kotlin.

Today `VideoSearchActivity` has a plain `var type: Int = 1` that nothing outside the class fills in from a navigation request. `getData` branches on it, calling `getVideoList` when it equals 1 and `getLiveList` otherwise, so every caller currently gets videos. The screen talks to its base class through Java-style accessors: `getMAdapter()`, `setMAdapter`, `getLoadLayout()`, `getRvContent()`, `getRecyclerViewUtils()`, `setRefreshLayout` and `setLoadLayout`. Its binding type parameter is nullable, which forces `binding?.` and `!!` throughout.

The list base class is now a Kotlin `BaseRecyclerViewActivity<VM, VB : ViewBinding>` that exposes `mAdapter`, `recyclerViewUtils`, `refreshLayout`, `rvContent` and `loadLayout` as nullable properties. So this screen switches to property access and a non-null binding parameter. The binding is non-null now, so `binding.etSearch.toText` and `binding.ivBack` lose the `?.` and `!!` noise.

For navigation I register the class with `@Route` on a router path constant and mark `type` with `@Autowired` and `@JvmField`. The router's generated injector writes the field directly, and `@JvmField` keeps it a public field rather than a Kotlin property with accessors. I keep the default of 1 so a route with no `type` extra still loads videos. Injection only happens if something calls the router's inject step before `getData` runs. `WebActivity` and `SharePosterActivity` get the same annotations, so this is probably done in `BaseActivity`, but that still needs a look. I stay with a field-injected value and don't parse intent extras by hand, to match the other screens moving to the router.

The like handler passes `curArticleInfo?.artId` as the second argument to `likedArticle`. The request wants the article type, so it becomes `artType`. `VideoListFragment` has the same call and gets the same fix. The guard stays exact: a like goes out only when `isLiked == false`, so null or true sends nothing.

`bindViews` is the subtle part. The base `initViews` calls `bindViews`, then `initAdapter`, then builds `SuperRecyclerViewUtils` from `rvContent`, `refreshLayout`, `loadLayout` and `mAdapter`. The default `bindViews` looks up `load_view`, but this screen creates `LoadDataLayout(this)` in code and builds it. `initAdapter` then dereferences `loadLayout!!` for `setEmptyView`, so the override has to assign it first, and I keep that order.

The header still uses `headerWithEmptyEnable = true` so the live preview rows stay visible over the empty view. `search()` now assigns `(mAdapter as ArticleAdapter).searchValue` instead of calling a setter, then calls `recyclerViewUtils?.call()`. That assumes `ArticleAdapter` exposes `searchValue` as a Kotlin property, which needs a check. `LiveFeatureAdapter` is constructed from the live data list without the `MutableList<ArticleInfo?>` cast, and its click callback takes a non-null `ArticleInfo`. Both depend on `livePreviewLiveData`'s element type matching the adapter's constructor, which I still need to verify. The load layout's height arithmetic in `initViews` and `search()` stays as is, and `rvContent?.setItemViewCacheSize(5)` keeps its value.

A test should pin down four things. Routing with `type` 2 calls `getLiveList` with the search text, and routing with no extra calls `getVideoList`. Tapping the like button on an item with `isLiked` false sends its `id` and `artType`. A search shows `llResult`, puts the query into the adapter's `searchValue`, and refreshes the list.